The suppressed-exception lookup in ThrowableSuppressor calls into a Kotlin collections class meant to be internal, through a method named R. That name says nothing about what it does. The lookup should call the public Kotlin collections API so it is readable.

Right now the reflection loop walks the methods and checks each one named "addSuppressed". It then checks that the sole parameter type equals Throwable.class by passing ArraysKt___ArraysKt.R(parameterTypes) into cya.a. From how it is used, R probably returns the single element of the array, or null when the array does not hold exactly one. That is singleOrNull. The internal facade class and the single-letter name hide this, and the same problem shows up in CoroutineStarter, which I am moving onto the IntrinsicsKt names there. I will import the public ArraysKt facade and call singleOrNull directly. I will not rewrite the check by hand as a length test plus an index.

The edge cases stay the same: a parameter list of length zero or two or more gives null, so cya.a fails and the loop goes on. A test should confirm that a Throwable resolves addSuppressed(Throwable), and that an overload with the wrong arity is skipped.